When an ejb-jar.xml has no assembly-descriptor, the DD converter creates one but puts it inside enterprise-beans. The element belongs directly under the ejb-jar root, so the converted descriptor is misplaced. A missing assembly-descriptor should be added as a child of the root.

In DDConverter, the code looks up the first assembly-descriptor under root. If none is found, it creates a fresh node with util.createNode and appends it to enterpriseBeans. Its own comment says so. In an ejb-jar deployment descriptor, assembly-descriptor is a sibling of enterprise-beans under ejb-jar, not a child of it. Every descriptor that lacked the element therefore came out nested in the wrong place. The fix is to append the created node to root and to update the comment. Any later container-transaction or method elements are probably attached to that assemblyDescriptor reference, so they should follow it to the right parent without further changes. That still needs a quick look.

For the test, I'll build a jar whose ejb-jar.xml is EJB_JAR cut off just before its assembly-descriptor and closed with the ejb-jar end tag. Then I run DDConverter.convert, read the entry back, and assert that the parent node of the first assembly-descriptor is the document element itself.